The audio recording screen can crash or misbehave. If the recorder fails to prepare, recording still goes ahead. Stopping the recording from the confirm dialog can throw. Leaving the screen while recording leaves the timer running and the recorder unreleased. Recording should fail cleanly, stopping should never crash, and the activity should release its resources when it is destroyed.

Right now the code swallows IllegalStateException and IOException from recorder.prepare() and then calls recorder.start() anyway. A failed prepare leaves the MediaRecorder in a state where start() throws, and at that point the timer is already running and isRecording is set. I'd rather not restructure the whole flow. I'll track whether prepare succeeded, and if it didn't, cancel the timer, clear isRecording and return before start(). Separately, the dialog's onClick calls recorder.stop() with no guard. That throws a RuntimeException when stop comes too soon after start or when no valid data was captured, so I'll catch it there. That matches the existing pattern of catching RuntimeException further down in the class.

Nothing currently cleans up when the activity goes away, so I'll add onDestroy. It cancels the timer and releases the recorder, each with a null check, because either may never have been created. A test should cover three cases: a failed prepare leaves isRecording false and never calls start; the stop dialog doesn't crash on a very short recording; and destroying the activity mid-recording doesn't leak.